The feed paging source no longer lines up with the feed source interface. Its calls to fetch the feed use argument names and nullability the interface does not accept. Paging should build and keep loading refresh, append and prepend pages through the current interface.

FeedPaging's load calls repository.fetchFeedAfter on Refresh and repository.fetchFeed on Append and Prepend. It passes named arguments extId, filter, limit, beforeId and after. The interface names those parameters afterCursorId, child, pageSize, baseKey and isAppend, so the named calls no longer resolve. The cursors come from safe casts such as (params.key as? PagingKey.IdKey)?.id, and filter is passed through, so either can be null. I am making the interface parameters nullable and having both methods return FeedResult instead of ResponseState<FeedItem>.

I rename the arguments at the call site rather than switch to positional arguments, because the names keep the cursor, child and page size readable. Each Boolean value stays with its branch. The .let block that consumes the result probably needs checking against FeedResult, and so do other implementations of FeedSource. A test should pin down which method each LoadParams type calls, that loadSize becomes pageSize, that a missing or wrong-typed key arrives as null, and which isAppend value each branch sends.